The media picker contract still builds its default set of supported formats from the old format-group type. It has to use the picture and video supported-format lists that the rest of the media code now relies on. Otherwise the picker's default filter can drift from what the app actually accepts.

Right now MediaPickerContract imports FormatGroup from app.formats. Its bundle builder defaults supportedFormats to FormatGroup.PICTURE.formats plus FormatGroup.VIDEO.formats. The surrounding code is moving to the app.effects2 media types: providers now take BackgroundSource, and VideoDetails is reshaped. So I want this default to come from app.effects2.MediaType, whose PICTURE and VIDEO entries expose supportedFormats.

The file already imports app.media.MediaType for the types parameter, so a plain second import would clash. I alias the new type as FormatGroup. That keeps the call site readable and avoids touching the types default, which still uses MediaType.values(). I considered fully qualifying the name inline, but that is noisier. I still need to check two things: that PICTURE and VIDEO both exist on the new enum, and that supportedFormats is a Set<String>, so the union still fits the parameter type.

A test should pin down that the default bundle carries the union of both groups' supported formats.